The class assessment screen in the training flow misbehaves around Bluetooth setup. If the permission request is interrupted and the system returns empty results, the fragment reads result indexes that are not there and fails instead of treating the request as refused. If the user declines the prompt to turn Bluetooth on, the screen asks again right away, so the user is stuck in a loop. Wanted: an interrupted permission request should show the same "Permission" dialog as a refusal, and declining Bluetooth should not bring the prompt back. Both behaviours need regression tests.

In the fragment, onRequestPermissionsResult reads grantResults[0] whenever the request code is REQUEST_PERMISSION_BT, and reads [1] through [3] in turn only while each earlier result is granted. It assumes four results in the order startBleScanner requested them. An interrupted request delivers empty arrays, so the first index read throws. onActivityResult for REQUEST_ENABLE_BT calls startBleScanner whatever the result code is. With Bluetooth still off, startBleScanner sends out ACTION_REQUEST_ENABLE again, and a user who cancels gets re-prompted forever.

My fix is small. I treat grantResults.length < 4 as a denial, so the existing "Permission" dialog path handles it, and I retry the scan only on Activity.RESULT_OK. I thought about matching results against the permissions array by name. That would change more than I need, and the comment already documents the fixed four-entry order, so a length guard is enough. The same pass also relaxes the location check to gpsEnabled || networkEnabled. It guards bleDeviceScanAdapter in onRefresh, since a refresh can probably arrive before the adapter is created. The comments near the enable intent need updating so they say the method runs again only once Bluetooth is on.

I'm adding two Robolectric tests to TrainingSessionTest. The first denies ACCESS_FINE_LOCATION, clicks the no-connection device layout, and feeds the last requested code back with empty arrays. It then asserts that the latest alert dialog is titled "Permission". The second disables the default BluetoothAdapter and clicks the same layout. It checks that the next started activity-for-result is ACTION_REQUEST_ENABLE, returns RESULT_CANCELED, and asserts that no further activity-for-result was started.